The ITP detail list shows wrong items once rows are scrolled and reused. In the section progress bar, a divider stays visible next to a segment that is hidden because its count is zero. An activity row that showed a completed or single-name org line can later show a "user - org" row with the hyphen, second name or whole org line missing. Activities with no known status show an empty status chip. On devices with some locales, such as Turkish, status strings are not recognised at all. Each row should render correctly from its own data, whatever row used the view before.

This adapter reuses views, and several bind paths only ever hide things. In the section progress bar, each segment (in progress, ready to submit, submitted) is sized with setViewWeight when its count is above zero. When the count is zero, only the segment is hidden. Its divider is hidden only in some sub-cases of the positive branch, so a zero-count segment can leave a stray divider line next to a missing bar. I will hide progressDivider3, progressDivider2 and progressDivider1 in the matching zero branches, so an empty segment never draws a divider. Where the dividers are made visible again on rebind still needs a look. If they never are, a reused view could lose a divider it needs, and the positive branches should make them visible too.

The activity row has the same problem. orgIcon is made visible on every bind, but orgLayout, orgHyphenView and orgNameTwoView are probably hidden in the completed and single-name branches and never shown again. I will make orgLayout visible at the start of each bind, next to orgIcon, and let the later branches hide it again. In the branch that has both userName and orgName, I will set the hyphen and second name visible. This fits the existing pattern of setting visibility again on every bind. I prefer it to clearing state in onViewRecycled because it keeps the rule in one place.

For the status chip, the current check hides statusLayout only for NOT_STARTED. A null activityStatus falls through to View.VISIBLE and shows a chip with no useful label. I will treat null the same as NOT_STARTED. Separately, the status update path uppercases the incoming string with Locale.getDefault() before ActivityStatus.fromStatus. Under a Turkish locale, "i" becomes a dotted capital I, so the lookup fails. Status names are machine identifiers, so Locale.ROOT is the right choice there.

Tests should bind a completed row and then a user-plus-org row into the same holder, and check that the org layout, hyphen and second name are all visible. A section with a zero count for each segment should have both the segment and its divider hidden. A null status should hide statusLayout. A lowercase status string containing "i" should resolve correctly with the default locale set to Turkish.